On phones, category rows in the main menu look wrong for two layout variants. In variant 5, the "none" rows should work as section headers with their children always visible, not as collapsed rows that need a tap. In variant 6, row titles must be light to stay readable on the dark row background.

The LayoutViews holder, a TreeNodeViewHolder, finds the divider, the empty header and the shadow views. Beyond that it does nothing per variant. Every row is built the same way: the child container starts collapsed, and a tap on the row opens it. Phone variant 5 is meant to show "none" rows as section headers over their children, so hiding the children there is wrong. Variant 6 uses dark rows (#1A1A1A), and the default title colour is probably too dark to read on them.

I read the variant once, here. On tablets I force it to 0, because tablets have their own menu, and the tablet test expects a folder row to toggle its children. On phones I take layoutVariant from ConfigUtils.getConfig. For variant 5 I make the childContainer visible from the start. For variant 6 I set the title text to white. I still need to check that the tap toggle still behaves sensibly in variant 5 once the children start open. Tests should pin down that every variant from 1 to 10 builds all top-level rows and still opens a push category, and that tablet folders still toggle.